Tests across the suite press buttons and rows by calling performClick() directly on views, including dialog buttons. That skips what a real tap goes through, so a test can pass on a control that a user could not actually tap. Presses in this practice-history test and across the suite should behave like a real user's tap.

Right now this practice-history test deletes a practice record and then a paper record. Each time it long-presses a list row, takes the AlertDialog from dialog(), and calls performClick() on its BUTTON_POSITIVE. performClick() runs the listener directly, whatever the view's state is. It does not check that the button is enabled, visible or in a window that is showing. The same pattern appears in many tests: address editing, pay, update prompts, college gate and others. So I want one shared tap(View) helper in the common test bases, and every direct performClick() call should go through it.

A shared helper beats patching each call site. It keeps "what counts as a user tap" in one place, and every base class (MineTestBase, LoginTestBase, LiveTestBase, HomeTestBase, XyTestBase) probably needs to reach it. The helper should refuse a view that is disabled or not shown, then click and let the looper settle. Dialog buttons are the case to watch, since their window must be the one that is showing. Each test should still confirm that the server rows are gone afterwards, so a tap that is refused fails loudly instead of passing quietly.